The delete methods in the IM client store the service's result in a local called `ret`, and that name hides two different meanings. In the single-message deletes it is whether that one message was deleted. In the batch deletes it is true only if every message was deleted. The method's own return value only means the call reached the service, so readers confuse the two. Rename the locals so each one says what it holds, with no change in behaviour.

Four methods follow the same pattern. They call `mTeewonIMService.deleteMessage` or `realDeleteMessage`, keep the boolean in `ret`, pass it to `callback.onCallback` if a callback exists, and then return true. The comments already say that a true return only means the call reached the service, and that the real delete result goes only to the callback. The name `ret` suggests the opposite, that this is what gets returned, and that is the trap. In the two batch methods the value is built up with `&=` over every id, starting from true. So it means "all deleted", and a single failure makes it false.

I'll rename the single-id locals to `deleted` and the batch ones to `allDeleted`. I won't add a comment at each call site, because the variable name then explains itself wherever it is read. This is a local rename only. The loop still calls the service for every id, since `&=` does not short-circuit. An empty array still reports true, and the callback is still invoked synchronously on the caller's thread. Callers and the service interface are untouched. The existing tests should still hold. They should check that a batch with one failing id passes false to the callback while the method still returns true, and that every id reaches the service.